The scratch-card screen's view still reaches its controller through the old component lookup. The base activity framework has been reworked so that sibling modules are looked up under the new function-lookup API, and the raffle controller now uses it too. The view should follow suit so the raffle screen keeps compiling and working: back navigation reporting and starting the raffle.

RaffleView reaches its RaffleActions sibling in three spots, each with getComponent(RaffleActions.class). Two of them fetch the current LotteryEvent to report a scratcher-back statistic: the top bar's return button and handleBackKey when returnLocked is false. The third calls startRaffle once the scratch views are hidden. The framework is moving to getFun for cross-module lookup, and RaffleController already calls getFun(RaffleUi.class). So the view should use the same call in all three places. I'm renaming at the call sites only. A shim that maps getComponent onto getFun would keep the old name alive and would probably be the next thing to break.

Nothing else in the view should change. The logic around returnLocked, the statistics calls and finishing the activity stay exactly as they are. I should still check whether LoadingRetryActivity really exposes getFun and whether the view uses any other renamed base API. A test should confirm that back navigation still reports the picker's tab category and that the raffle still starts through the controller.